The mail tests are hard to read and fragile in small ways. The test host's list of intents sent out of the app has the same name as its method that returns the external storage directory, so `h.external` and `h.external()` sit side by side in one test with different meanings. Widget access is cluttered with casts, and databases are opened with a bare `0` for the open mode. I want these tests to read clearly and match the rest of the test suite, with no change in what they check.

Today the mail tests reach widgets through the B4A wrappers and cast the result of `getObject()`: the e-mail field is cast to EditText before `setText`, and the accept button is cast to View before `h.click`. The casts probably become unnecessary once the wrappers hand back their concrete view types. The other test files drop the same casts on the toolbar and the weather icon, so this file should follow for consistency, and the EditText and View imports then go unused.

The main confusion is the name `external`. `signIn` and several assertions read `h.external` as the list of intents that left the app, such as the browser opening Google's consent page. The backup test calls `h.external()` to find the directory that holds `einstellungen.db`. Both appear in one class and differ only by the parentheses. I am renaming the intent list on the host to `externalIntents` and keeping the directory method as it is, which ends the ambiguity. The rename belongs to the host, so every test that reads the list needs the same update: the main and evaluation tests as well as this one. A compatibility alias on the host would leave both names in use, so I won't add one.

`SQLiteDatabase.openDatabase` is called with the flag `0`. That value matches `OPEN_READWRITE`, so using the constant changes nothing at runtime. It does state the intent, since both places go on to write, one inserting a row per table and one updating `einstellungen`. The other files make similar moves, using `File.getDirAssets()` instead of a literal, colour constants, `Calendar.MARCH` and the notification extra keys. This brings the mail test in line with them.

Behaviour must stay the same. In `signIn` the test still takes the last recorded intent, meaning the entry at `size() - 1`, and checks that its host and `redirect_uri` match. `firstStartSendsTestMailAfterSignIn` still expects exactly one external intent both before and after sign-in, plus one request to `/token`. The later test still expects two `/token` requests and a single external intent. I am not adding new assertions, because the counts are what show that a second mail reuses the stored token and does not send the user back to the browser.

For verification, the whole test suite should compile against the renamed host field, since a missed reference shows up as a compile error rather than a silent failure. All mail tests should then pass unchanged. The typed `getObject()` calls also need to compile for the e-mail field and the button. If they fail to compile, the wrapper typing is not in place yet and the casts have to stay for now.